The offer detail screen imports its JSON helper and HTTP classes from packages that no longer match the rest of the app. It also calls a fully qualified JsonUtils from a different package. It should use the same shared JSON and HTTP utilities that the other screens are moving to, so the build stays consistent and compiles.

Right now OfferDetailActivity imports JsonUtils from app.core.base.common.util and takes HttpCallbacks and HttpUtils from app.core.base.http. When it builds the getOfferDetail request, though, it serializes with the fully qualified com.star.client.utils.JsonUtils.toJson. So this one class depends on two different JSON helpers. The other screens being touched alongside it, such as CreateAskOrderActivity and AddAddressActivity, are all converging on agent.util.JsonUtils and lib.shared.core.http, so this activity falls behind if it stays as it is.

I'll change the import to agent.util.JsonUtils and point the HTTP imports at lib.shared.core.http. I'll also make the inline call agent.util.JsonUtils.toJson, which mirrors how CreateAskOrderActivity writes it. The simple name would work too, but the qualified form keeps the two screens uniform. The request fields, the URL and the StringCallback2 usage stay as they are. It still needs a look whether the shared toJson serializes the lat/lng strings and other fields the same way the old helper did. A check that the posted JSON body is unchanged is worth pinning down.